When the user comes back from the QR modal on a ticket page, the page stays open and its request list is not reliably refreshed. The expected flow is that returning from the QR modal tells the list to reload and then closes the ticket page. Without that, users end up on a stale ticket screen.

Right now `onFragmentResult` in `FragmentCallbackHandler` hands the result code and bundle to the static `TicketPageBaseFragment.handleRequestListLoaded`, with `target` cast to `TicketPageBaseFragment`. That keeps the ticket page on screen. I'd rather not change that shared static helper, since other callers probably rely on it. Instead I handle this case in the listener. I'll still cast `target` to `TicketPageBaseFragment`. Through `setFragmentResult` it posts an empty `bundleOf()` under the key that `util.getLocaleString(R.string.fragment_result_request_list_load)` resolves to. That way whichever fragment registered for the list-load result reloads, and then `parentFragmentManager.popBackStack()` closes the page. This needs the `bundleOf`, `setFragmentResult` and tixpluslib `R` imports.

The incoming `code` and `response` are now ignored. That assumes this listener is only registered for the QR-modal return, which I should confirm where it is registered. I also need to check that the listener for the list-load key is registered on the same parent fragment manager. It must also still be alive after the pop. A test should check that returning from the QR modal delivers the list-load result once and pops exactly one back-stack entry.